In DefaultBugReporterTest, two tests each build the same local HTTP server inline. One covers the report carrying description, logs and crash. The other covers the issue number typed in the form. The server listens on 127.0.0.1, keeps each body posted to /submit, and answers 200. The duplicated setup makes the tests longer and harder to read, and the two copies can drift apart. The server setup should be written once and shared, and the tests should behave as before.

Right now both tests open with an identical block. It creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It adds a /submit context that reads the request body as ISO_8859_1 into the test's `received` list, replies with sendResponseHeaders(200, -1) and closes the exchange. Then it starts the server. Only the list it appends to differs between the two, and each test creates that list just before. Each test then takes the port from `server.address.port` and, probably in a finally block after the try, stops the server.

I will move the block into a private helper in the test class. It takes the `received` list and returns the started server, which keeps the server's lifetime and cleanup inside each test where the try/finally already sits. I could have made the server a lateinit field with setup and teardown methods, but that would start a server for tests that don't need one and hide the cleanup. The helper's behaviour has to match exactly: the same ISO_8859_1 decoding, the same empty 200 response, the same loopback bind. Otherwise the body assertions that follow could change meaning. No production code is affected. The check is that both tests still pass unchanged, still see the description, logs, crash and issue number in the captured bodies, and each still gets its own fresh port.